Several repository methods are named for something other than what they do. setFontSize stores the current chapter, setMusicEnabled records the full-version flag, saveSettings loads state, toggle reloads the sound setting, and setMuted receives the sound-enabled switch state. Callers read wrongly and invite mistakes. The names should match the behaviour, with nothing else changing.

Today MainPresenter calls storyStore.setFontSize(chapter) to set the chapter, and UserPrefsImpl then writes AppConfig.currentChapter and userStore.setLastChapter. setMusicEnabled sets AppConfig.fullVersionPurchased and the cached purchase flag. saveSettings starts a thread that only reads stored flags back into AppConfig. On the audio side, toggle flips nothing: it calls syncMuted to reload the muted flag from storage, inverted. setMuted is handed the switch's "on" value by SettingsPresenterImpl, stores !muted into AppConfig.notificationSoundMuted, and persistMuted passes it to store.setSoundEnabled. So the parameter named muted actually means sound enabled. The bodies are correct; only the names are misleading.

I'll do a pure rename in UserPrefs, AudioToggle, their implementations, MuteSaveTask's field and create arguments, and both presenters, keeping every body as it is. I'll leave syncMuted, MuteSaveTask and AppConfig.notificationSoundMuted alone, because those names are accurate. Any other implementers, mocks or callers of these interfaces still need a look. Tests should confirm that setCurrentChapter updates both chapter values, and that enabling the sound switch leaves notificationSoundMuted false while storing true.